Resuming an interrupted update download can leave a corrupt APK. A file larger than the server's reported size is still treated as complete. Calling the network receiver registration twice never removes the earlier receiver. On a device without Wi‑Fi, the network check crashes. The wanted outcome: a mismatched file is never counted as done, only one receiver stays registered, and a missing Wi‑Fi interface does not crash.

In registerDateTransReceiver I assign this.context and create a fresh NetworkStateReceiver before the unregister attempt. So unregisterReceiver is called with the new receiver on the new context. It is not registered yet, so it throws IllegalArgumentException, which is caught and printed. The old receiver stays registered, and every call adds one more. I move the assignment of context and the new receiver below the try/catch, so the old pair is unregistered first. A first call with a null context still skips the unregister. In the network receiver, getNetworkInfo for TYPE_WIFI can probably return null, and wifi.getState() then crashes. I make the state null in that case, so the CONNECTED comparison just fails.

The size check treats fileSize >= length as "no update needed". That also covers a local file longer than the remote length, which is corrupt, for example when a 200 whole-file answer was appended after existing bytes. I tighten it to equality. What a larger file leads to after that still needs a look. The download callback changes with this: it rejects non-2xx answers, writes a 200 answer from offset 0, and reads an unknown length to its end. A test should answer a Range request with a whole file, a chunked 206, and a 416. The first two should install. After the 416, the 1000-byte partial file should be untouched and no installer should run.